Several Robolectric tests for live dictation each carry their own copy of the same scaffolding: they start a local gRPC speech server with a known token, point the app at it through a system property, feed a synthetic spoken-audio source to the microphone, and loop the main thread until a condition holds. The copies have already drifted: one loop idles by a fixed step and the other idles fully. I want this setup in one shared place that the dictation tests reuse, so every test starts from the same server, audio and main-thread behaviour, and existing test outcomes stay the same.

Today PrimaryAudioRecorderTest has its own @Before and @After. It starts a LocalGrpcServer on port 0, adds "token-1" to its tokens, sets "solveno.grpc.host" to the server address, and installs speaker() through ShadowAudioRecord.setSource. speaker() produces 16 kHz PCM: 200 ms of silence, two 300 ms 440 Hz tones 300 ms apart, then silence, paced at about 4x real time. Teardown clears the audio source, stops the server and clears the property. GrpcSpeechClientTest repeats the server lifecycle, the same speaker() body and its own runMainLooperUntil. The two loops share the 20-second deadline and the 20 ms sleep, but one calls idleFor with 20 ms and the other calls plain idle(). That drift is the real problem. Each new dictation test copies whichever version it finds, and the tests end up exercising slightly different timing.

My plan is an abstract base class, SpokenAudioFixture, that both tests extend. It owns the server start and stop, the token, the host property, the spoken-audio source and a single runMainLooperUntil. I prefer a base class to a JUnit rule because the tests call runMainLooperUntil and speaker() directly, so inheritance keeps those calls as they are. Only one copy of the looper loop can survive, so I have to pick idleFor or idle() once and make sure both suites still pass with it. The speaker source keeps a running sample counter, so the fixture must build a new source for every test. Otherwise the second test would start partway through the silence-tone pattern.

JUnit 4 decides how the recorder test's lifecycle methods have to look. If that test kept methods called setUp and tearDown, they would override the base methods with the same names, and the server would never start. So I rename them to setUpRecorder and releaseRecorder. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. The server and audio source therefore exist before the recorder attaches, and recorder.release() and database.close() run before the server stops and the property is cleared. That order is the one I want.

One detail needs a look. The recorder test currently calls audioConfig.setRecordType(MediaRecorder.AudioSource.VOICE_RECOGNITION). Once the fixture takes over the audio setup, the record type has to come from somewhere. Either the fixture sets it, or AudioConfigProvider's default already matches. I will confirm which before I drop the call from the test, because a different source type could change what the shadow recorder delivers. The android.media.MediaRecorder and Looper imports, the Shadows import, Duration and BooleanSupplier all go once nothing uses them.

The same clean-up applies elsewhere. SplashActivityTest has its own post helper for form requests and its own settle loop, and I am moving those into shared static helpers. The form requests now pass the backend and an explicit token, null for all but the document request. Another screen test drops a set of Retrofit, Moshi and REST-backend imports it no longer needs. I will search the other dictation and screen tests for leftover copies of speaker() or runMainLooperUntil and move them onto the fixture too.

No assertions change, so the existing tests are what pin this down. The recorder's refusal-path tests and the gRPC client's streaming tests should produce the same results and errors as before. I also want a check that a second test in the same class still gets a fresh audio pattern and a live server, which shows that per-test setup and teardown happen in the shared fixture.